Several FM activities track page visits for Baidu Mobile Statistics through calls on an unclearly named class `m`, such as `m.a(this)` and `m.b(this)`. These are hard to read and easy to get wrong. The lifecycle hooks should call the SDK's documented page-tracking entry points so that resume/pause tracking is clear and maintainable.

Right now `onResume` in this inspection activity calls `m.a(this)` after `super.onResume()`, and `onPause` calls `m.b(this)` after `super.onPause()`. The class is imported as `com.baidu.mobstat.m`. Nothing in the name tells a reader that these are the Baidu page-start and page-end calls. Some of the related activities, such as FmMeterActivity, FmFacilityActivity and FmJobCreateActivity, put these calls next to `MobclickAgent.onResume/onPause`. In FmMeterActivity and FmJobCreateActivity the pairing is only clear from position.

I'm switching to `StatService.onResume(this)` and `StatService.onPause(this)`. They go in the same places, so each resume still has a matching pause and the order after `super` doesn't change. I'm making the same swap in every activity that uses the pattern, including FmJobScreenActivity, FmSelectReasonActivity, FmGroupActivity and others, rather than adding a wrapper. Any remaining `m` imports in other files still need checking. A test should confirm that each activity calls the resume hook on resume and the pause hook on pause, so the pairs stay balanced.